The OTA logging helper is called `Log2`, a name that says nothing about its purpose and is easy to mix up with other numbered helpers in the `cafebabe` package. It should be renamed to `OtaLogger` throughout, so readers of the OTA activities and utilities can see at a glance which logger they are calling.

In OTAActivity, the logger class `cafebabe.Log2` is imported and called in two places: an info call with the short form `i` when HOTAService binds, and an error call with `e` when the firmware file is missing. Other classes use the same class through longer method names such as `info`, `debug`, `error` and `w`. The class is the same everywhere; only its name is poor. A pure rename is the least risky fix. A wrapper or alias would leave two names in use. So I update the import and each call site, and keep every method name, tag and message text exactly as it is.

The logger class itself has to be renamed, and every caller across the project has to switch in the same step. Some callers probably reach it through the same package without an import, for example EncryptUtils and RawDataHandler, so a search on the bare name `Log2` is needed, not only on the import line. No behaviour changes. A successful build with no `Log2` left anywhere is the real check.